The support chat has no voice-recording row. While a recording is under way, being held, or being played back, the user sees nothing and cannot delete it, stop it, play it back, seek through it or send it. Stream's recording row should show beneath the messages in the app's own Material colours whenever a recording is not idle, so voice messages can be reviewed before they are sent.

The colour holder i59 only carries the basic content and container colours and the reaction-pill background and border. The recording row reads more from the theme: a default icon colour, primary and disabled text, a progress track, and secondary, destructive and disabled button colours. I'll add those as defaulted fields so existing constructor calls still compile, and the screen maps them from MaterialTheme.colorScheme. Defaulting to zero keeps it to named arguments at the call site, where each slot visibly matches its scheme role. Separate holders per component would pull in theme locals that the row probably does not read.

vj4 currently delegates Iterable<Int> to an IntProgression. The row's code probably reads the progression's bounds or step from a tj4 (a progression type, I think) rather than just iterating it. So vj4 should extend tj4 with the same first, last and step; tj4's constructor still needs a look. A test should check that vj4 yields the same elements as before, including a negative step, and that the row renders with the colours provided under each non-idle state.